The vote list screen still declares its list request and its status and delete requests with an unclear type, g.b_2, instead of Retrofit's call type. It should use retrofit2.Call like the other screens now do, so it builds against the shared list base class.

Right now `createCall` in VoteListFragment returns a raw g.b_2, and `statusCall` and `deleteCall` are typed g.b_2<ServerResponse<Void>>. I can't tell what that type is. The sibling screens are moving to retrofit2.Call: JoinMeetingFragment's `createCall` returns Call<*>? and VoteDetailActivity's fields become retrofit2.Call. So the base list class probably expects a Call from `createCall`, and `VoteApi` probably returns one. If so, the override and the field assignments stop type-checking. The fix is to change the declared types and leave the arguments to `listVotes` exactly as they are.

I'll write retrofit2.Call fully qualified, as VoteDetailActivity does, instead of adding an import. That keeps the edit small and consistent. `createCall` stays raw so the override shape doesn't change. I still need to check that the code using `statusCall` and `deleteCall`, including `onDestroy`, calls Retrofit's `enqueue` and `cancel`. VoteDetailActivity needed its `.a(` calls renamed to `enqueue`. A test should pin down that the vote list still loads with `teacherId`, `relId`, `relType`, and the same page values, and that pending status and delete calls are cancelled when the fragment is destroyed.